Log entries written by HyperLogger can land in the log file out of the order in which they were logged. This makes the file, and the zip built from it, hard to read when diagnosing a workflow run. Entries should appear in the file in the same order as the log calls that produced them. Callers also need a single shared logger they can reach from anywhere and point at a root folder and a config. They also want short debug and error calls that take an optional tag.

Right now each call to log builds a "time;;;level;;;message" line and launches its own coroutine on Dispatchers.IO to run WriteLogEntryJob. The IO dispatcher is a thread pool, so two entries logged back to back can be picked up by different threads, and the second may append first. The existing comment says as much. LogFileManager's write methods are synchronized, but that only prevents interleaving within a line. It does nothing for ordering.

I could make log write synchronously, but that puts file I/O on the caller's thread, which may be the main thread. Instead I'll keep the launch and send it to a dedicated single-thread executor wrapped with asCoroutineDispatcher, held in the companion so every instance shares it. One thread runs the jobs in FIFO order, so lines keep their submission order. The thread is a daemon so it never keeps the process alive, and it gets a readable name. Order across separate threads is still whatever order they reach launch in, which is fine.

I also need a getInstance that lazily creates the shared HyperLogger. A setup(rootFolder, config) method assigns hyperLoggerConfig, forwards to LogFileManager.setup, and sets enabled to true. Companion d/e helpers prefix an optional tag as "tag - message". Other code moves HyperLoggerConfig into the config package, so its imports probably need updating. A Robolectric test should log a DEBUG then an ERROR line and poll the file until both appear. It should assert they are in that order with the expected suffixes, then check that createLogZipFile's gunzipped contents equal the file's lines.